Some shared classes have moved from the com.example.torravel package to com.example.kingnew: BaseActivity and the DetailAdapter and RowListData adapter classes in myadapter. This activity still imports the old locations, so it no longer compiles. It needs to point at the new package so the build works again.

The activity imports BaseActivity, DetailAdapter and RowListData from com.example.torravel. Those types now live under com.example.kingnew, at the root and in myadapter. The stale imports therefore fail to resolve. Everything else here, including R, AppState, ApiClient and the util and network classes, still resolves under com.example.torravel. So I update only those three imports and leave the rest alone. I don't do a blanket package rewrite, because the other classes didn't move and the R class probably stays tied to the application namespace.

The same mismatch shows up across many other activities, mostly with BaseActivity. A few also use WeakActivityAsyncTask, YellowStatusBarActivity, StockTextFormatter or BillTypeAdapter. Those files need the same targeted fix. The real check is a clean compile of the whole module, with no leftover imports of the moved classes under the old package. Behavior shouldn't change, since only the import paths differ.